The ignore-aware test adapter and the surrounding runner code are written against interfaces and builder types (Testable, Countable, Executable, Listenable, TestBuilder, TestComputer and similar) rather than the standard JUnit 3 and JUnit 4 APIs. As a result, the adapter cannot be added to a JUnit 3.8 suite, nor filtered, sorted or described by JUnit 4 tooling. I want it to behave as an ordinary JUnit test: it should run under a TestResult, support JUnit filtering and sorting, and be built from a plain JUnit request.

Today IgnoreAwareRunner implements Testable, Countable, Executable and Listenable. Its run(ExecutionRunner) hands the wrapped runner to the argument's apply, and runWithListener(RunListener2) runs the wrapped runner through a notifier obtained from the adapter cache. Its runner comes from TestBuilder.forClass, and getTestList returns Testable objects. None of these names exist in JUnit. The adapter therefore has no way to plug into a junit.framework TestSuite or into JUnit 4's filter and sort machinery. The same mismatch runs through JUnitRunner, FilteringRunner and ParallelRunner, so this is one migration across all of them, not a single fix.

I'll have the class implement junit.framework.Test along with Filterable, Sortable and Describable. The apply-to-runner method becomes sort(Sorter), and the listener method becomes run(TestResult). I'll build the runner with Request.classWithoutSuiteMethod, so a class that declares its own suite() does not loop back through the adapter. getNotifier in the cache probably expects a JUnit4TestAdapter as its second argument, which this class is not, so I'll pass null there. I still need to check that the cache tolerates null. getTestList now returns List<Test>. Other callers that used the old types must move to Request, Computer, RunnerBuilder and ParentRunner as well. The command-line parse result has to produce a real Request.

Tests should check several things. A test class wrapped in this adapter inside a JUnit 3 TestSuite should run and report its failures to the TestResult. Filtering and sorting should reach the wrapped runner. A class that has its own suite() method should still build without recursion. Classes marked @Ignore should still be handled by the existing ignore-aware logic, and that logic still needs a look.